Pasting into this text field crashes or inserts nothing when the clipboard holds something other than plain text, such as HTML, a URI or an intent. Pasting should work for any clip that can be shown as text, and emoji should still render.

The paste branch of onTextContextMenuItem takes the first clip item and calls getText() on it. It inserts the result at getSelectionStart() into a copy of the field's text, then rebuilds the field through ExpressionUtils.unicodeToImage. After that it calls getText().length() on the item again to put the caret after the pasted text. getText() returns null for items that carry only a URI or an intent. When it does, the length() call throws, and the insert probably adds the literal "null". Items with HTML or styled text may also fail to paste cleanly.

I plan to use coerceToText(getContext()) in both places. It always returns a CharSequence and turns URIs, intents and HTML into readable text. I keep both calls in step so the caret offset matches what was inserted. Caching the value in one local would be tidier, but it is not needed for the fix. A test should paste a URI-only clip and an HTML clip. It should check that the text lands at the caret, the caret ends right after it, and nothing throws.